The marketplace WebView composable uses names that mislead readers. The factory's context parameter is called `urlContext`, although it is just the Android context. The web view is called `mWebView`, a member-prefix style that does not fit a local. In the "self" routing branch the flag `isPaperTradesExchange` holds the value returned from URL-override handling, so it reads as the opposite of what it means. Please rename these so the code says what it does, with no change in behaviour. Other fragments are getting the same clarity cleanup.

Inside the `AndroidView` factory, the lambda parameter `urlContext` is the plain context. It is used to build the `WebView` and to read `applicationInfo.flags` for the `FLAG_DEBUGGABLE` check. Nothing about it relates to URLs, so I'm renaming it `context`. The local `mWebView` uses a field-style prefix that means nothing for a local inside a composable, and `webView` is the obvious name. It still gets `loadUrl` and is still the value returned from the factory.

The flag in the "self" branch is the one that matters most. It starts as `true` and becomes `false` only when `isZaldezoUrl(url)` holds and the URL contains an entry of `listOfUrls`. It is then returned from the URL-loading override, where `true` means the WebView does not load the page. Called `isPaperTradesExchange`, it is `false` exactly when the URL is an exchange page, which is backwards. I considered flipping the meaning and negating it at the return. That would touch the logic, though, and the existing comment already frames the branch as blocking everything except exchange pages. Naming the flag `overrideUrlLoading` matches the return contract and leaves every assignment intact.

This is purely a rename. The edge cases stay the same: non-Zaldezo URLs stay blocked, and exchange URLs under the Zaldezo check still load in place. I need to update every use within the function, including the debuggable check and the final return. The composable is itself named `WebView`, and it calls the Android `WebView` constructor, so I should make sure the new local name does not collide with either. A test, if one exists, should pin down two things for the "self" route. Exchange URLs return `false`, and other URLs return `true`.